The touch and key handling in the UI manager compares event actions and flags against bare integers: 6 for pointer-up, 2 for move, 3 for cancel, 1 for key-up, and 128 for the long-press flag. One of these even needs a comment to explain what it is. Anyone reading or changing this input routing has to know the Android constant values by heart, and a mistyped number would fail without any warning. The wanted outcome is that every such check reads by its meaning, with the same behaviour as today for touches, gestures and hardware-key capture.

The touch dispatch routes events in a few places by action code. When a touch lands inside the shutter rectangle, the event goes to the shutter button. If the masked action is 6 while `mScaling` is set, the code sends a SCALE trigger with ENABLE false to end the pinch. A raw `getAction()` of 2 sends a copy of the event to the GL UI first. When a second finger arrives and `detector.firstCancel` is set, a synthetic event with action 3 is built to cancel single-finger gestures. On the key side, action 1 marks the release and sets ON_UP, and `getFlags() & 128` decides LONG_PRESS. These numbers are ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, KeyEvent.ACTION_UP and FLAG_LONG_PRESS. The pointer-up and move checks and the long-press flag have comments saying so.

I want to swap each literal for the framework constant it stands for, at the exact spot it is used. The values are identical, so the compiled behaviour does not change. I am deliberately not "fixing" anything on the way. The move check uses `getAction()` rather than `getActionMasked()`. Switching it to the masked form would look tidier, but it would change behaviour whenever a pointer index is packed into the action. The pointer-up check already uses the masked form, and both stay as they are. I also keep the `(flags & X) == X` shape for the long-press test instead of rewriting it as `!= 0`. They are equivalent for a single-bit flag, but keeping the shape keeps the change purely about naming. The comment that explained 128 becomes redundant once the constant name is there, so it goes. The existing comments describing ACTION_POINTER_UP and ACTION_MOVE now match the code word for word.

I need to check that `MotionEvent` and `KeyEvent` are already imported. `MotionEvent.obtain` and a `keyEvent` parameter are already in use, so both types are referenced and this is probably fine. It is worth scanning the rest of the class for other bare action or flag numbers I might have missed. I would note them rather than assume there are none.

There is no new behaviour to test. A regression check should still pin down that a pointer-up inside the shutter during scaling fires SCALE with ENABLE false. A move event should still reach the GL UI. The synthetic cancel should still carry ACTION_CANCEL. A key-up should set ON_UP, and a long-press flagged key should set LONG_PRESS true.